The order list screen misbehaves in three ways. A search by order number, product/code or member only filters the first page: scrolling to load more brings back unfiltered orders, so the search effectively breaks paging. The toolbar background does not fade in smoothly while the header collapses; its opacity is computed from the wrong range. Loading another page also tells the list that existing rows changed rather than that new rows arrived, so new orders can fail to show or animate correctly. The search should stay in effect across pages, and the toolbar fade and list updates should be correct.

Right now all three search entry points do the same thing: the `tvSearch` click handler and both editor-action handlers on `editSearch` put the term into the shared `hashMap` under `liushui`, `product` or `seachMemberStr`, depending on the `tvSelectType` label. They then reset `page` to 1, call `presenter.GetIntelligentSalesListV2(hashMap)`, and immediately remove all three keys again. The comment in the click handler states this on purpose: the term applies to one query only. The load-more path reuses the same map with a higher page number, so page two onward is requested with no filter. The user ends up with a filtered first page followed by unrelated orders. There is also a risk that the request reads the map after the call returns; if it does, the keys are already gone for the first page too. I'd want to check how the presenter builds its request before relying on that.

The fix is to move the clearing, not drop it. Before each new search I remove all three keys, then set the one that matches the current type, and I leave it in the map afterward. Clearing first still matters because switching the type label between searches must not leave an old order number next to a new product term. I keep the per-handler structure instead of pulling it into a helper. The three copies are already duplicated, and a minimal move keeps the behaviour easy to compare. I drop the "one query only" comment because it no longer holds, and keep the comment about label matching.

One consequence is that refreshes and paging now carry the last search until a new search replaces it. In the `tvSearch` handler the keys are cleared before the type check, so what gets sent depends on how the branches treat the field's contents. According to its comment, anything not matching the first two labels becomes member text, so an empty field probably still sends an empty `seachMemberStr`. The editor-action handlers only act when the text is non-empty, and their else branches still need a look to confirm that users have a way back to the unfiltered list.

For the toolbar, the offset listener computes `255 - (verticalOffset / totalScrollRange) * 255`. AppBarLayout reports `verticalOffset` as zero or negative, so this starts at 255 and grows past it as the header collapses. That is outside the valid alpha range, and the fade runs backwards. Using `Math.abs(verticalOffset) / totalScrollRange * 255` gives 0 when expanded and rises toward 255 when collapsed, which is the intended fade-in. The separate branch that hides `rllSearch` and shows `rllTotal` stays as it is.

In the load-more success path, new orders are appended to `orderListBeans`, but the adapter gets `notifyItemRangeChanged(count - 1, count)`. That position is relative to the new page, not to the whole list, and "changed" is the wrong event for appended rows. The new rows start at `orderListBeans.size() - count`, and `notifyItemRangeInserted` is the correct notification. The `mOffset++` and the `count < 20` end-of-data check stay unchanged.

Tests should cover the following. After a search, a load-more request still contains the search key with the next page number. Switching the type and searching again leaves exactly one of the three keys in the map. Alpha is 0 at offset 0 and 255 at the full negative scroll range. After appending a page, the adapter receives an insert at the old list size with the page's count.